Every app test class repeats the same after-test step: idling the main looper so ButterKnife accepts clicks again. The shopping tests also carry their own scroller shadow and looper idling. This duplication should go, and a click in one test must never block clicks in a later one. Separately, the invite test's friend count fails whenever the store holds users without an inviter.

Today InviteTest, ScoreTest, PromoteTest, VipTest, WelfareMallTest and WalletTest each declare an @After method. It idles the main looper for 100 ms because ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is reset only by a Runnable the click posts. ShoppingTest does the same through runPostedWork, and it also installs a FiniteScroller shadow so the pull-to-refresh Scroller cannot repost at a frozen instant forever. I want one place to own this, probably AppTest or its runner configuration. I still need to check that it really resets the flag and keeps scrolls finite for every subclass before I drop the per-class hooks and their Looper, Duration, After and shadowOf imports. I am not keeping each copy, because a new test class that forgets the hook would silently break clicks in later tests.

The friend count in InviteTest calls u.get("up_id").getAsInt() on every user. Gson's get returns null for a missing key, so any user without up_id throws a NullPointerException. Such users probably come from other tests, for example the phones WalletTest registers. Guarding with has("up_id") keeps the count to real invitees of user 4. The suite should pin down that tests pass in any order and that the invitation screen shows friends + "人" and friends * 10 + "福利分".